In the comment preview, messages that mention someone in the @[...] form are not shown properly. A message that contains a mention alongside other text never gets mention handling. When the mention branch does run, the built content never reaches the preview. The preview should show the formatted mention text.

Right now the mention branch is guarded by text.matches("\\@\\[(.*?)\\]"). String.matches requires the whole string to match, so it only fires when the entire comment starts with @[ and ends with ]. Any real message such as "hi @[user] how are you" falls through to the later branches. On top of that, when the branch does run, it splits the text on spaces and builds a SpannableStringBuilder word by word, appending a space after each. But contentBuilder is never appended to targetText, so the work is thrown away and the preview stays empty.

I'll switch the guard to Pattern.compile(...).matcher(text).find(). That detects a mention anywhere in the text. I need to check that java.util.regex.Pattern is imported. After the loop I'll append contentBuilder to targetText. The trailing space the loop adds after the last word stays as it is. Tests should cover a mention-only comment, a mention inside a sentence, and plain text with no mention, which should still fall through to the other branches.